In the favourites and history lists, when loading the next page fails, the footer says "Loading failed, tap to retry", but tapping it does not fetch that page again. Items the user should see stay out of reach until the screen is reopened.

When the next page comes back empty or fails, the list footer switches to "Loading failed, tap to retry". Tapping it should request the same page again. It probably does not, for one of two reasons. The page counter may move forward before the load settles, so the retry asks for the page after the failed one. Or the tap may not start a new request at all. I need to check how both activities track the page and wire up the load-more retry. I will fix the retry in UserFavActivity and HistoryActivity alike rather than only reloading the whole list, which would lose the scroll position.

The test needs to reproduce this directly. It stores 21 favourites, opens the list with 20 loaded, then deletes the 21st so the next page fails. It then waits for the failed footer at position 20, adds a new entry and taps the footer. The adapter should then hold 21 items. I will put the scroll-and-wait footer helper in UserFavActivityTest as a static method so the HistoryActivity test can reuse it.